The request classes reach the shared HTTP helpers and the logger through different package paths, and each one hands results to its response object through a differently named method: parseFailure/parseSuccess, setError/setResponse, onFailure/onSuccess. MsgPushRequest should use the one common helper location and the one common naming for passing failure and success to its response, so that it matches the other requests and stays easy to maintain.

Today MsgPushRequest imports HttpResponse and UrlEncoder from core.util.http and Logger from core.util.log. It delivers outcomes by calling parseFailure(retCode, response) or parseSuccess(code, response) on a fresh MsgPushResponse, then passes the result to callback4 if that is not null. The sibling requests (WxLoginRequest, GuestVerifyLoginRequest, IconMenuRequest and others) are moving to core.util.common for HttpResponse and UrlEncoder, to core.common.log for Logger, and to setFailure/setSuccess on their responses. That rename probably comes from the shared response base, so MsgPushResponse will probably expose setFailure/setSuccess rather than the parse names. This file has to follow, or it stops compiling.

I'm only switching the imports and the two call names, with the same arguments. I keep Logger.info("MSG_PUSH", …) as it is, though it is worth checking that the relocated Logger still has that overload. The null-callback case stays unchanged: the response is still built and then dropped. Other callers of MsgPushResponse's old method names still need a look. A test should confirm that onFailure and onSuccess still deliver a populated MsgPushResponse to callback4, and that neither one throws when callback4 is null.